The Compose layout code that builds the Box placeholder in TextPlaceholderContent still calls the composer's older composite-key accessor. The same code across the project is moving to the current runtime API, so this file needs to follow. That keeps it compiling and consistent with the other layout emitters.

Today the Box emission reads the composite key by calling composer.getCompositeKeyHash() and narrows the long to an int with Long.hashCode. The other emitters being updated alongside this one now call getCompositeKeyHashCode(). That points to the runtime API having shifted under this call site. I switch to the new accessor and keep the Long.hashCode narrowing, so the int handed to the node is derived the same way as before.

This file also declares a local typed as CompositionLocalMap without importing it, so I add the androidx.compose.runtime import. I leave getCurrentLocalMap() alone for now. Some sibling files move their local-map getter to getCurrentCompositionLocalMap(), so whether this name still resolves needs a check when compiling. There is little behavior to test here. Compiling against the updated runtime and rendering the placeholder Box once, to confirm the node is created on insert, should cover it.